The updates feed code uses raw, untyped lists of posts, so every read needs a manual cast to FeedPost and the compiler warns about unchecked operations. The lists should be typed as holding FeedPost so mistakes are caught at compile time and the casts disappear.

In LoadUpdatesTask, both loops read each entry with MainActivity.facebookFeed.posts.get(i) and cast it to FeedPost before copying its message, image URL, link and type into a new FeedPost for fragment.updates. The cast is needed because the lists are raw: UpdatesFragment declares updates as a plain ArrayList, UpdatesAdapter stores and accepts a raw ArrayList and casts in onBindViewHolder, and the feed's posts list is probably raw too. Nothing checks that only FeedPost objects go in, and a wrong element would only fail at run time.

I want to declare these as ArrayList<FeedPost> in the fragment, the adapter field and constructor, and the feed's posts field. Then the casts here become redundant and I can drop them. Silencing the warnings with annotations would hide the problem instead. The feed's posts declaration needs a look so the cast-free reads here still compile. Behaviour should not change. A test should check that the copies in fragment.updates keep the same message, image URL, link and type.